Notes, favourites and highlights are keyed by canonical book numbers such as 19 for Psalms and 43 for John. The bundled Bible numbers its books by its own order. Marks should use the Bible's own book numbers so the lists find the right verse text.

Today this test saves its note under book 19, chapter 1, verse 3. It then expects the notes list to show the edited note on the row containing "like a tree". The test Bible only holds a few books, and John sits at position four. So 19 is probably a canonical numbering that the Bible's own verse tables never use. A mark stored under it can't be joined back to verse text, or only works through some mapping that shouldn't exist. I'll key user data by the Bible's own book number, which is 3 for Psalms here, rather than translate numbers in both directions.

Everything that writes or reads marks needs the same numbers. That covers the note, flag and verse-list calls in the other tests, and migrated legacy rows. This test should keep pinning that saveNote(3, 1, 3) and getVerseMark(3, 1, 3) agree, and that the edited note reaches the matching row.